On the home screen, the points-shop banner image and the scrolling message ticker can arrive from the network before the list row that shows them has been built. When the messages come first the app can crash. When the shop image comes first it is silently lost and the banner stays empty. Whatever data arrives early should appear as soon as the row is built, and later updates should still apply directly. Refreshing the home data should also start again from the first page.

In HomeAdapter, `img_home_shop` and `textMsg` are only assigned inside getView when the header row is built. The data methods push into those views right away. In updateMsgData, `mMsgData` is refreshed, but then `textMsg.setTextList` and `setTextStillTime` are called unconditionally. If the messages arrive before getView has run, `textMsg` is still null and this throws. The type-2 loop in the ad data method calls `displayImage` with the URL and `img_home_shop`, wrapped in a try/catch. If the view is still null, the failure is only printed and the URL is thrown away, so the banner never gets its image.

I considered holding back the requests until the row exists, or creating these views earlier. Both would tangle lifecycle with adapter layout. Instead I'll remember the data. I'll keep the last type-2 URL in a new `mShopImg` field, so several type-2 entries still end with the last one winning. I'll only call `displayImage` when `img_home_shop` is non-null. updateMsgData will return early, after updating `mMsgData`, when `textMsg` is null. In getView, after the shop image's layout params are set, I'll display `mShopImg` and hand `mMsgData` to `textMsg`. Before any data arrives, `mShopImg` is null and `mMsgData` is probably empty. I still need to check that ImageLoader and VerticalTextview handle those quietly. On the fragment side, initDatas should reset `pnum` to 0 along with `state`, so a reload starts paging from the beginning.

A test should deliver messages and ad data before the first getView. It should see no crash, and it should see both the image and the ticker appear once the row is built. Updates arriving after the row exists should still show up immediately.